The theme attribute helpers in AttrUtils ignore the caller's default when the current theme does not define the attribute. Instead, a color lookup returns opaque white, a dimension lookup returns -1, an int lookup returns 0, and a color-state-list lookup can return null. Callers pass a default so that unthemed attributes fall back to something sensible. Each helper should return that default whenever the attribute is unset.

Each helper obtains a TypedArray from the theme for a single attrId. It then reads index 0 with a hard-coded fallback: -1 for getColor, -1 for getDimensionPixelSize, and 0 for getInt. The defaultColor and defaultValue parameters only come into play in the catch block. An unset attribute does not throw, so the TypedArray getter returns its own fallback, and the caller's default never reaches it. For colors this is worse than it looks, because -1 as an ARGB int is opaque white and cannot be told apart from a real white. The existing comments even spell this out. The fix is simply to pass the caller's default as the getter's fallback argument, which TypedArray already supports, and to update the comments to match.

getColorStateList takes no fallback argument, so I null-check its result and return defaultValue when it is null. I still recycle the TypedArray first, as before. The catch paths stay as they are. Callers that may have worked around the old sentinels, for example by checking for -1 or null, probably need a look, because those checks become dead or change meaning. A test should use a theme that lacks the attribute and assert that each helper returns the given default. It should also use a theme that defines the attribute and assert that the themed value wins.